Queries through one shared DAO instance can return the wrong data when two of them run at the same time. Each query method writes its endpoint into a shared `url` field before fetching, so a parallel call can overwrite it mid-request. Donation screens already issue several background requests, and the donation input screen will now also fetch the currency config off the main thread. Concurrent calls on the same `DonateDao` (and the project, option and feedback DAOs) need to stay correct, so every query always uses its own endpoint and returns its own result.

Almost every query method in `DonateDao` writes the instance field `url` and then calls the inherited `get` (or `post`) with it. Examples are `getReceiptInfo`, `getPayAmount`, `getPayStatus` and `fetchCurrencyConfig`. `ProjectDao` documents that `getResourceUri` reads the same field, so `DonateDao` probably works the same way. The field is plain mutable state on a shared instance. If thread A sets `url` for `donations/total` and thread B sets it for `config/currencies` before A's request is resolved, A can go to B's endpoint. It then decodes a body of the wrong shape, or returns the wrong numbers without any error. Nothing in these methods stops that today, and the `ProjectOptDao` and `ProjectDao` field comments admit one instance must not run two queries at once.

The interleaving is about to get more likely. The donation input screen currently reads the cached `CurrencyConfig` synchronously and sets the unit symbol only if it is non-null. I want it to fall back to `fetchCurrencyConfig()` through `postCommand` when nothing is cached. That call runs on a worker thread, while the same screen and its neighbours are probably issuing pay-status or donation-list queries against the same service. So the DAO side has to become safe for concurrent callers before the screen starts doing this.

The cleaner long-term fix would make the URL a local value handed straight to the request, so no field is shared at all. The code pushes against that: the field exists because `RestDao` probably resolves the resource URI through a hook (`getResourceUri`) rather than only through the argument to `get`. Changing that contract touches the base class and every subclass, including files I'm not otherwise touching. Marking each query method `synchronized` keeps the field and the base class as they are. The write-then-fetch sequence becomes atomic per instance. The cost is that one DAO instance serves one request at a time. These are short REST calls from UI flows, so serialising them is acceptable, and correctness matters more here than parallelism. I'll update the field comments in `ProjectDao` and `ProjectOptDao` so they describe the locking rather than warning callers.

I'm applying it to every public query method on `DonateDao`, including the overloads of `getPayDonateList` and `getUserDonateList`, plus `getRankDonate` and `getDonateListJsonForProject`. Some of those build the address in a local `StringBuilder`/`StringBuffer`. I still need to confirm whether they also assign `url` or depend on it later in the method. Locking them anyway costs little and stops a later edit from silently reintroducing the race. `postPayCharge` returns early on a null argument; that path just releases the lock, no special handling needed. The same treatment goes to `FeedBackDao` and the project DAOs, which share the pattern.

Two things still need a look. One is whether anything else writes `url` outside these methods, for example a base-class path or a helper, since that would bypass the monitor. The other is whether any caller holds a DAO lock while waiting on another DAO's lock in the opposite order, which would deadlock; I expect not, since these methods only do network I/O. On the screen, `onSuccess` should still ignore a null result and `onFail` can stay silent, as the old code did when the config was missing.

A test should use a stubbed `get` that records the URI it resolves and blocks briefly. It should start two threads on one `DonateDao` calling different methods, say `getPayAmount()` and `fetchCurrencyConfig()`, and assert each result matches its own endpoint across many repetitions. A second check should show that a cached currency config skips the network fetch on the input screen.